Composable bodies across the UI code call several different helpers for the same null-parameter and equality checks, such as checks.Checks, ObjectChecks and h3.k_2.a. The goal is one standard Kotlin runtime helper throughout, so these checks read the same and behave the same everywhere.

In ContentLambda2, the key-hash branch writes the hash through compat.KeyHashes.apply only when the composer is inserting or when checks.Checks.same reports that the remembered value differs from keyHash. The logic is correct. The issue is that the equality test comes from a project-local helper, while other files use ObjectChecks.areEqual, Checks.areEqual or an unclearly named h3.k_2.a for the same thing. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, instead of picking one of the local helpers as the standard.

The condition should keep its meaning: a null remembered value and equal boxed values still have to compare the same way as before. I still need to check that checks.Checks.same is plain null-aware equals and not reference identity. If it is identity, boxed hashes could now compare differently. This file only needs the new import and the changed call. Sibling files get the same treatment, including the paramNotNull and checkNotNull calls, and I can drop the old imports once nothing uses them. A test should confirm that the hash is written on insert and when the value changes, and skipped when it is equal.